The static bind and inflate helpers on the generated binding classes read a mapper field directly out of DataBindingUtil (named `a` in some classes, `sMapper` in others) into an unused local. That couples every binding to a DataBindingUtil internal. They should rely only on its public API, keeping the same behaviour.

At the moment, each convenience overload of `ItemSupInformationBinding`, whether `bind(View)`, `inflate(LayoutInflater)` or `inflate(LayoutInflater, ViewGroup, boolean)`, assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing reads. It then delegates with a null component. A comment says as much, and other bindings claim the read initialises DataBindingUtil's static state. The field's name varies between classes (`a` here, `sMapper` in some others), so these reads depend on internal state that is probably not meant to be public. My fix is to replace each read with a call to `DataBindingUtil.getDefaultComponent()` and drop the result. The call still touches the class and so keeps any static-initialisation side effect, but it no longer relies on internal state. It also leaves the `DataBinderMapperImpl` import unused here, which needs a look.

The delegation stays the same. Each overload still forwards null, so the overloads that take a component decide what happens next, just as they do now. The same edit has to go into every generated binding that does this read, whatever the field is called. A test should check that each convenience overload still returns the same binding as calling its null-component counterpart directly.